On the profile screen, "import from Facebook" does nothing. The code that launches the Facebook album flow, reads the returned photos and starts the batch upload is disabled in the profile activity. The reason is that the album and album-photo pickers refer to helper, model, logging, analytics and dialog classes, and to support-library and SDK members, that don't match what the project builds against today. The pickers need to compile and run again against the current classes. The profile screen should then offer Facebook import once more: pick an album, pick one or several photos, and hand them to the upload flow.

The album-photos picker loads an album's photos and shows them in a grid. On confirm it returns either the selected list (multi mode) or a single `photoId`/`photoUrl` pair. Today it is written against names that don't line up with the project's current code: `FacebookGraphHelper` with its `PhotoLoadTask`/`PhotoTask`, the `FacebookAlbumPhoto` model with `getUrl()`, `LoadingDialog`, `matchlocal.logging.AppLogger` and `util.AnalyticsTracker`. It also calls support-library and SDK members through unclear short names: `g.a(this)`, `f().c(true)`, `w.a_2`, and a failure type just called `i`. The profile activity works around this by keeping `initFacebookLogin()`, `startFacebookFlow()` and the `fb_photo_list` handling commented out, so users never reach this screen.

The fix is to point every reference at what the project is meant to use now. That means the `FacebookGraphRequest` family, the `Photo` model (whose URL accessor is `getSource()`), `TimeoutProgressDialog`, `log.AppLogger` and `analytics.AnalyticsTracker2`, plus the readable framework names. The readable names are `NavUtils.navigateUpFromSameTask` for up navigation. On the action bar they are `setSupportActionBar`/`getSupportActionBar`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setCustomView`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. On the SDK side they are `Utility.GraphMeRequestWithCacheCallback`, with `onSuccess`/`onFailure(FacebookException)`. The base-class hooks also change to `initViews()` and `onPostSetup()`. I could instead restore the old helper classes under their old names and leave this activity alone. But the albums activity and the profile screen are moving to the same new names, and keeping two parallel Facebook helper stacks would just invite drift. So I migrate this file to match.

The observable behaviour should stay as it is. The mapping of flag values to boolean arguments on the action bar has to be preserved exactly: custom view on, title off, home icon off, home-as-up on. Otherwise the custom title and the done button would silently disappear. `loadPhotos` still clears `photos`, puts `albumId` under `id`, shows the spinner and parses each page into the shared list, now through `Photo.parsePhotos`. Completion still goes to `onPhotosLoaded`. The callback type becomes `AlbumsListener<List<Photo>>`, so the lambda is typed rather than raw. Building the task as `PhotoRequest` and running it through `PhotosLoadTask` with a fresh `PhotoRequestHolder` and `null` as its first argument needs a look at that constructor. I want to confirm that null is acceptable there and that pages still land in `photos` in order.

Because the returned single-mode `photoUrl` now comes from `getSource()`, it has to be the same image URL the grid displays through Picasso. The grid adapter also switches to `getSource()`, so the picker and the displayed thumbnails agree. The multi-mode list now carries `Photo` objects, so the profile screen's cast of `fb_photo_list` must use `Photo`. It must call `getSource()` when building the upload URIs. Both analytics events keep the same `_PHOTOUPLOAD_FB_PHOTO_SELECT` name, just sent through the new tracker.

Beyond this file, the albums activity gets the same treatment. It also needs its `snackbarContainer` field declared so the error snackbar compiles and shows via `show()`. In the profile activity, the commented-out Facebook login, flow start and result handling come back against `FacebookGraphRequest` and `Photo`. Other callers of the old helper names probably need the same sweep.

A Robolectric test should drive the flow end to end against a test backend and a stubbed Facebook account. It should check that the photos activity fills the grid from the album response, and that single selection returns `photoId` and a `photoUrl` equal to the photo's source. It should also check that multi selection returns the list, and that the profile screen turns that list into URIs and starts the batch upload editor. A separate case should check that a failed load dismisses the spinner.